In the resign-order pay-confirm handler of TFMakeResignOrderActivity, the DataItem that stores the new order sequence number under "key_sequence_no" has a generic name, so readers cannot tell what it holds. Rename it to state its purpose so the flow is easier to follow and maintain, with no change in behaviour.

In onHttpDownloadDone, after the "res_order_pay_confirm_result" key is removed and parOrderText is logged, the code builds a DataItem named paramItem. It sets mNewOrderSequenceNo as its string data and puts it into MatrixApplication.mDataSource under "key_sequence_no". The name paramItem hides what the item is. A later reader, or anyone adding more DataItems in this branch, could easily confuse it with other parameters or misuse it. I will rename it to sequenceNoItem so it matches the key it is stored under.

This is a local rename only. The key string, the stored value, and the order of calls around MatrixCache.setToPayOrder and the payMode handling all stay the same. I should check that no later use of paramItem in the same block still needs updating, and that the new name does not shadow another variable in that scope. Behaviour is unchanged, so no new test is needed. Any existing test can still assert that "key_sequence_no" holds mNewOrderSequenceNo after this handler runs.